The Robolectric test suite has grown copies of the same small helpers in several test classes. Finding a dialog's view by id, writing a sized file under a folder, and making a small PNG are each defined in more than one place. DeviceHost also keeps convenience overloads that callers may no longer need, and a few doc comments no longer sit above any member. I'd like each helper to live in one place, with the other tests reusing it and the leftovers deleted. Test behaviour must stay exactly the same, so that later helper fixes only need making once.

AnalyzeStorageTest has a package-private static view(DialogFragment, int) that returns screen.getDialog().findViewById(id). The Analyze storage tests use it in three ways: passed to Ui.tap inside openRow, with performClick on the SD card, large files and phone views, and in taps on iv_SD_card, layout_device_inside and layout_large_files. FileManagerTest probably already has a view helper with the same signature and the same lookup, since FileOperationsTest reads tv_count_selected through a view(manager, id) call. Having two copies means a change to how dialog views are found has to be made twice.

I'll delete the local copy and point every call site in this class at FileManagerTest.view. I won't go the other way, making FileManagerTest depend on AnalyzeStorageTest for view lookup. FileManagerTest is the more general browser test, and other classes probably call its helper already. Ownership is not all one way, though. FileManagerTest's own png(File) goes away in favour of AnalyzeStorageTest.png(input, path, size), which is probably defined in this class. That explains why the Bitmap and Color imports stay here. So each helper ends up owned by whichever class used it most. Once the local view is gone, nothing here uses android.view.View any more, so that import goes. TextView stays because text() still casts to it.

The return type needs a check. The call sites call performClick() and pass the result to Ui.tap, so FileManagerTest.view must return a View, or something at least as specific, and must accept a DialogFragment rather than a narrower dialog type. If it takes something like DialogFileManager, these calls won't compile, and I'd have to widen its parameter. That is the one thing I need to check before relying on it.

The same clean-up reaches other files. ListFilesTest.file should build on FileManagerTest.write instead of doing its own mkdirs and Files.write. Its throws clause then widens to Exception to match. The java.io.IOException and java.nio.file.Files imports go with it. Orphaned doc comments that describe a media-index check with no method beneath them get removed from ListFilesTest, ImagesTest and FileOperationsTest. In DeviceHost, the no-argument setUp() and the waitForBackgroundWork(long) overload fold away. The remaining waitForBackgroundWork() takes its 30000 ms bound inline, and its doc says "at most 30 s". The call in this file already uses the no-argument form, so it is unaffected. Before dropping the overload and setUp(), I should search for any remaining callers.

No new behaviour is introduced, so the check is that the suite compiles and every existing assertion in AnalyzeStorageTest still passes unchanged. That covers the row counts from openRow, the "calculating" toast while a count is running, and the please_insert_SD_card message when there is no card. If the rewired helper looked up views any differently, those taps would hit nothing, and the child-fragment and toast assertions would fail right away.